In several activities the device IP address sits in fields named for unrelated things: userToken, password, phoneNumber, codeText. That misleads anyone reading or changing the login, registration and forgot-password flows. The IP should live under a name that says what it is, with behaviour unchanged.

FetchIpRunnable fetches the address through IpAddressFetcher.fetchIpAddress and stores it in LoginActivity.userToken. LoginActivity passes that field as the third argument to loginTask.login. The name suggests an auth token, but it is the IP. The sibling runnables have the same issue: the IP lands in password, phoneNumber or codeText. In ForgetPassWordActivity, phoneNumber holds the IP while verifyCode holds the entered phone number, which is backwards. I considered only adding comments, but a field named password that carries an IP is a trap, so I'm renaming each one to ipAddress. I'm not adding a shared helper, because these fields live on different activities.

The rename has to reach every reader. That means both login calls, showConfirmDialog, getSMSVerifyCodeForForgotPWD, and the comment in RegisterByPhoneTask. In the forgot-password activity I also move the entered number back into phoneNumber and drop verifyCode. Behaviour must stay the same: if the fetch throws, the field keeps its earlier value, possibly null, and that value is still sent. A test should check that login, registration and code requests carry the fetched IP, and that the forgot-password call receives the typed phone number as its first argument.